Saving a project can fail, for example when the target folder is really a plain file. The user sees an error, but the application still treats the project as saved: the save call reports success, the document takes the new name, the current-project setting and the recent-files list point at a file that was never written. Saving a converted copy also renames the live document to the copy's path, and it should respect the request to confirm before replacing an existing file. A failed save must leave everything as it was, and a copy must not change the open document.

Today writeProject wraps the StoryFileSaver call in a try block, shows an error on IOException, and returns normally, so its callers cannot tell whether anything reached disk. saveProjectToFile goes on to set Setting.CURRENT_PROJECT and add the path to recent files anyway; the code even has a comment admitting this. saveProjectConfirmed then calls storyData.setFileName(fileName) with the raw, unnormalised name, replacing the full path that writeProject had stored, and returns true. So a failed save ends up looking like a successful one, and a successful one leaves a less exact name on the document.

The cause is that failure is not observable. The StoryFileSaver reports a failed write to the user itself and records the document's name only after a good write, so catching IOException alone is not a reliable signal. Rather than changing the saver or making writeProject throw and rewriting every caller's error handling, I plan to clear the document's file name before the write, check afterwards whether it is still null, and keep the result in a writeFailed field. On failure I restore the old name so the document is untouched. The callers then check writeFailed: saveProjectToFile returns early and only on success sets the name, the current project and recent files; saveProjectConfirmed returns true and stores getFullFileName(fileName) only when the write worked. A field is a little stateful, but it keeps writeProject's signature and the existing error message intact.

The copy-saving path has a separate problem. It converts a deep clone to version 4 but passes the live storyData to writeProject, so the open document takes the copy's name and probably its checksum. I plan to pass a fresh StoryDocument instead, so the copy's name and checksum stay with that throwaway object. That path also gets the writeFailed check before it adds the copy to recent files and shows the information message. When confirmReplacement is set and the target exists, I ask with the yes/no dialog using "PROJECT {0} EXISTS REPLACE" and stop unless the answer is yes.

A test should save into a path whose parent is an ordinary file, so the write cannot succeed. It should check that saveProjectConfirmed returns false and that Setting.CURRENT_PROJECT is unchanged afterwards, with dialogs answered automatically so the run does not block. It is also worth confirming that the document keeps its previous file name in that case.